In the refactoring layers of the class-info AST code, several spots keep single-use local variables: array lengths, helper objects, parse results. They add noise and, in the public-modifier method, one name is declared twice. I want these inlined so the code reads more directly. Behaviour must stay identical.

In the change-modifier code, the method that adds or removes the public modifier computes an array size twice, each time into a local named length. When public is dropped it is modifier.length - 1, and when public is prepended it is modifier.length + 1. Each value is used once, to allocate tmpModifier. The repeated name in two scopes is a little confusing, so I will put the expression straight into the new ModifierInfo[...] allocation. The copy loops keep iterating over modifier.length, so the sizes and element positions stay exactly as they are.

The same cleanup applies to the sibling refactoring classes. The extract-statements code builds an AST_FieldDecl only to pass it to addFieldDecl, and it has stray indentation there. The create-class code keeps a throwaway AstStringUtil, and parse stores the result in tmpNode before returning it. I will inline all of these and keep the explanatory comments. Nothing observable changes, so the existing refactoring tests for adding and removing public, extracting statements and creating classes only need to pass unchanged. It is worth checking that they cover modifier order, with public first and the rest shifted by one, and that parse still returns null on a syntax error.